The Javadoc comments on the tests in SplashActivityTest start with labels such as "J1:" to "J5:". These labels point to a numbering scheme that a reader of the test file has no way to look up. The same kind of labels appear across the other test classes too. The comments should describe only the behaviour each test checks, in plain words. That way anyone reading the tests understands each one without knowing an outside list. What the tests do and assert should stay exactly as it is.

Every test in SplashActivityTest has a one-line Javadoc. Most begin with a tag like "J1:", "J2:" or "J4:". One of them, the comment on returningPremiumUserLeaves, opens with "J5 left with back…" and depends entirely on the reader knowing what J5 means. The tags add nothing that the method names and the rest of each sentence do not already say. They also tie the file to a numbering that lives somewhere else. RoomTest, SegmentedByteStringTest, PushToTalkTest, SubscriptionTest and MainScreenTest have the same tags, so I'm doing this across all the test classes at once. Fixing only one file would leave the rest inconsistent.

For most comments I simply drop the "Jn:" prefix and capitalise the first word that is left. For example, "First launch, policy accepted…" and "Returning free user: …" still read as complete sentences. The returningPremiumUserLeaves comment can't just lose its tag, because "J5" works as the subject of the sentence there. So I replace it with the words it stands for, "Returning premium user", which matches the comment on the test just above it. I considered keeping the numbers and explaining them in a class-level comment. That would keep pointing to an outside scheme, so I rule it out. Other files need the same kind of rewording, such as "Rule of J8" in RoomTest and "J6 on a non-GSM device" in MainScreenTest. There I rephrase so the sentence makes sense on its own rather than deleting a token.

Only comments change. No method names, annotations, setup code or assertions are touched, so nothing new needs testing. The existing tests should compile and behave exactly as before. The one thing I check is that each rewritten comment still describes what its test asserts, for example that policyDenied still mentions the POLICY_ERROR dialog.